The WebConsole test that checks stored console messages is flaky. It captures the current hour before adding the message and expects that hour's prefix in the output, so a run that crosses an hour boundary fails. The test should instead verify that the stored entry has a bracketed time stamp followed by the message, origin and line, without depending on when it runs.

Right now the test formats `new Date()` with `Formatadores.formataHora` before calling `addMessage`. It then asserts two things: that `getMessages()` ends with "] " plus the expected text, and that it contains "[" followed by the first two characters of that captured time. If the clock rolls over to a new hour between the capture and the moment WebConsole stamps the message, the hour no longer matches. The test also ties itself to the formatter's output rather than to the shape of the entry.

I'll drop the clock capture and use one regex match. `(?s)` lets `.*` cover earlier entries and their newlines, since the console is a singleton that may already hold messages. Then `\[\d\d:\d\d:\d\d\] ` pins down the time format, and `Pattern.quote(esperado)` matches the message, the "-> " origin line and "(3)" literally. I'm assuming formataHora yields HH:mm:ss, which I should confirm before relying on it. `String.matches` anchors the whole string, so the entry must still come last. This swaps the Formatadores and Date imports for Pattern.